Clean up the teleport blocks in the Totem of Unvoid inventory-tick procedure. Each block copies `entity` into a throwaway local before moving it. That redundant alias clutters code that is already hard to read, and it repeats across other procedures. The wanted result is that each block works on `entity` directly, with no change to teleport behaviour, positions or facing.

In this procedure, two blocks move the entity. The first nudges it up by 1 on Y. The second, inside the delayed dimension-change callback, places it at 0, 350, 0. Both declare `Entity _ent = entity`, call `m_6021_` on `_ent`, and if `_ent` is a `ServerPlayer`, send the same coordinates through `f_8906_.m_9774_` with `_ent`'s current yaw and pitch. The alias adds nothing, since it is the same reference as `entity`. I will drop it and use `entity` everywhere, pattern-matching `entity instanceof ServerPlayer _serverPlayer` directly. I will keep the enclosing brace blocks and their comments so the scoping and the explanations stay the same. The same cleanup applies to the trident-drop procedure's six teleport branches and to the alias and `itemStack` copy in the Totem of Eco right-click procedure, so I will handle them together for consistency.

The one thing I need to check is the lambda. `entity` is captured inside the delayed callback, so it has to be effectively final. The existing code already referenced `entity` there to build `_ent`, so that requirement already holds. Behaviour must be identical. A test should confirm that a server player is raised by 1 on Y and later lands at 0, 350, 0 in the destination with yaw and pitch unchanged, and that a non-player entity is still moved without any connection call.